The order-cancel dialog (the dialog_cancel layout) cannot be hooked up from the order-details screen or from a test. Nothing builds the cancel-reason handler around an existing dialog and a callback, so its reason rows and its cancel and confirm buttons stay unwired. The dialog should work end to end. Confirming with no reason picked should ask for one. Picking a row and confirming should pass the row's index, the typed note and the reason text to the caller. Cancel should close the dialog.

CancelReasonListener already declares the state it needs: the dialog, the submit listener, the note field, the row and icon lists, the reason string ids, the selected index and confirmEnabled. Where a constructor belongs there is only blank space. Nothing takes a Dialog and an OnCancelReasonSubmitListener and fills those fields in. Its click handling, which probably already lives further down the class, never gets attached to the dialog's views.

I want one constructor that takes the dialog and the callback. It reads the context from the dialog, finds cancel_et_content, collects cancel_rl_0 to cancel_rl_3 and cancel_iv_0 to cancel_iv_3 in order, and sets itself as the click listener on each row and on cancel_tv_cancel and cancel_tv_confirm. It also maps the four reason strings by index. Keeping this wiring in the handler lets the activity and a test share the same dialog_cancel setup, instead of each finding views on its own. selectedIndex has to start at -1 so an untouched dialog asks for a reason and never submits a default. confirmEnabled starts true so the first confirm is handled. The note is trimmed, so a note of only spaces counts as empty.

The test shows a plain Dialog with dialog_cancel on the order-details activity and records what the callback receives. It types 临时有事 and presses confirm first, which should give the toast 您还未选择取消原因！ and nothing submitted. It then clicks cancel_rl_2 and confirms, which should submit exactly one entry: index 2, the note, and 订单信息填写错误. Pressing cancel should leave the dialog no longer showing.